The StartApp launcher can open a declared activity by name with String and int extras, but it cannot open screens that the app's own callers start with a Serializable model in the Intent. The older article reader, for example, expects the list's article as its "data" extra, and `am start` cannot build such an extra. So those screens cannot be opened directly to capture and inspect them. I want a way to pass a model extra from the command line, given its class and its JSON, so that such screens open the way the app opens them.

Right now, when -Dactivity is set, StartApp scans the system properties. Keys starting with "es." become String extras and keys starting with "ei." become int extras parsed with Integer.parseInt. It then checks through the package manager that the manifest declares the component. Nothing lets a caller supply an object extra. Screens like ReadPage read a model object from the Intent, so they either crash or show nothing when opened this way. The app's lists build that model from the server's JSON with Gson, so the nearest match is to let the user give JSON and a class name.

I'll add an "ej." prefix with the value in the form CLASS:JSON. CLASS is relative to the app package, for example model.APINew.getlist.Datum, and is resolved with Class.forName on pkg plus "." plus the class. The JSON is read with Gson and the result is cast to Serializable for putExtra. Gson matches how the app itself turns list JSON into Datum, and a full class name would just repeat the package every time. I split at the first colon, which lets the JSON part hold colons freely. A value with no colon would give indexOf -1, which makes substring(0, -1) throw a StringIndexOutOfBoundsException. That's acceptable for a manual tool. A class that is not Serializable fails at the cast, which is also a clear enough error. The helper declares ClassNotFoundException, so the calling method probably needs to allow it; I'll check its throws clause.

The class comment and a doc comment on the helper should describe the new form. A quick check is to start activity.ReadPage with -Dej.data=model.APINew.getlist.Datum:{...} and confirm that the article shows.